Rows in the gift bag progress list look and behave wrong after scrolling. A row reused for an item with stock 0 can keep the grey "high light grey" operate background from an earlier item. A row reused for an item with stock above 0 can stay clickable with the previous item's click handling. Each row should always show the background and click behaviour of the item it currently shows, however the list recycles its views.

In GiftBagProgressAdapter.getView, a row with stock 0 gets click listeners: one on convertView and, I believe, one on the operate view. A row with any other stock only gets a grey background on operateView. Neither branch undoes what the other one sets. A convertView coming back through the holder therefore carries the last item's state. The grey stays on a stock-0 row, and the old listeners stay on a non-zero row, so tapping it runs the previous item's action.

My fix is to make each branch fully set its own state. When the holder is first built, I store operateView's inflated background in a new field, operateBackground. The stock-0 branch puts that drawable back. The other branch clears both click listeners and sets the grey. For the grey I use setBackground with a new ColorDrawable instead of setBackgroundColor. When the current background is already a ColorDrawable, setBackgroundColor changes that same drawable object in place. If the layout's background is a plain color, the saved drawable would itself turn grey, and restoring it would change nothing. A fresh drawable keeps the saved one as it was. setBackground needs API 16, so I should check the module's minSdk. I only change what these two branches set. The progress bar's touch listener and whatever sits outside these branches stay as they are.

A test should bind a grey row into a stock-0 item and assert that operateView's background is the stored original. It should also bind a stock-0 row into a non-zero item and assert that neither convertView nor operateView has click listeners.